The video screens need to go fully immersive while a video plays: the status and navigation bars should hide, and when the user swipes they should come back only briefly. Right now there is no shared way for a screen to do this. Any video screen should be able to ask for it.

Right now the core utilities class has only a lookup helper that returns null when nothing matches. It has nothing for system bars. The video activity and its helper in the utilities package need a single call that hides the status and navigation bars. I'm putting that call in core so any Activity can use it. The new video-screen helper will then just pass its VideoResourceActivity through to it.

I'll set the decor view's system UI visibility with IMMERSIVE_STICKY, so a swipe only shows the bars for a short time and they hide again without anyone calling back. I'm adding the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags so the content doesn't jump when the bars come and go. These flags are deprecated on newer API levels, and WindowInsetsController is the alternative. I'm keeping to the flag approach because it needs only the Activity and View imports. A test should check that, after the call, the decor view's visibility contains the hide-navigation, fullscreen and immersive-sticky bits.